The yearly chart is meant to plot one user's average result for each month, but it currently puts results from every year into the same month. A reading taken last March gets averaged with this March's readings, so the chart gives a misleading picture of the present year. Each month point should count only results dated in the current calendar year.

In the loop over months 1..12, the yearly fragment formats each stored date as "dd-MM-yyyy" and splits it. It compares only the month part against `i`, and the comment there says outright that the year is ignored. So a date from any year whose month matches triggers the rescan of the user's results, and those results go into `total` and `count`. The fix I want is to read the current year once, before opening the database, with `Calendar.getInstance().get(Calendar.YEAR)`. I then require the third split field to equal that year alongside the month check. Parsing the same formatted string keeps the fix consistent with how the month is already taken. The monthly and weekly fragments get matching year checks, so all three charts agree on what "now" means.

I'm leaving the double counting of a date listed twice alone. This task is only about the year boundary. I also need to update the class comment to say "of the current year." A test should store a result dated exactly one year before today, alongside today's results, and assert that today's month shows only today's value. The averaging test that places results six months away should roll the month rather than add to it, so those results stay in the current year.